Restoring string constants in this message class breaks on empty strings: an empty value makes the first step loop forever, and the second step then fails on an empty array. Empty constants should come back as empty strings. The message also needs to build again against the current metadata API when it puts the primary block's metadata bytes into the header and the wrapped key blob.

Right now `prepare` spins with `while (chars.length < 2)`. For a one-character value it XORs the first char with 0x69 and breaks. For an empty array the `chars.length != 0` branch never runs, so nothing ends the loop and it probably never exits. `MessageHeader2` has the same helper with a comment saying as much. If an empty array did reach `decode`, its do-while would index `chars[0]` before checking the length and throw. I'll make `prepare` loop only on length 1, so empty and longer arrays pass straight through. I'll turn `decode` into a pre-checked `while (index < chars.length)`, so an empty array runs no iterations and comes back as an empty interned string. Non-empty values get the same per-index XOR as before, and I'm not touching the key table. This matches the guard `MessageHeader2` is getting.

Separately, the metadata object is now read through `getEncoded()` instead of `getMessageBytes()`. That bumps both the `EkmHeader` argument and the `WrappedKeyBlob` argument. Both must use the same bytes, or the header and the blob will disagree. A test should check that `decode(prepare(""))` returns "" without hanging. It should also check that one- and multi-character values decode exactly as they did before.